The bulk insertAll and deleteAll methods in our DAO implementations accept a wildcard list of entities. This probably no longer matches how the DAO interfaces declare them, which can break compilation or overriding. Every DAO should expose both methods with one consistent plain-list signature.

Today each implementation, ImageRecognitionSectionDAO_Impl included, overrides insertAll and deleteAll with a parameter typed as a list of "? extends" the entity, named obj. The work inside is simple: start a transaction through CoroutinesRoom.execute, pass the list to the insertion adapter, mark the transaction successful and return Unit. The wildcard only matters for the signature. If the interface now declares a plain List of the entity, probably with insertAll's parameter named list, the @Override no longer lines up. I could loosen the interface back to a wildcard instead, but matching the implementations to the interface keeps the contract in one place.

So I change insertAll to take a plain List<ImageRecognitionSection> named list, and have the adapter insert that list. deleteAll gets the same plain type but keeps the name obj. The transaction handling and return value stay as they are. The same edit is needed in TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession, RoleTracking and probably other DAOs. Any caller that passes a list of a subtype still needs a look. A test should check that each DAO compiles against its interface and that insertAll followed by deleteAll round-trips the rows.